In the report query list, filtering the auditor column by "is empty" returns the wrong rows, especially when combined with other header filters. It should return exactly the rows whose auditor is null or an empty string, and still respect every other active filter.

For an ISNULL header filter, the code always calls setFilterStr with "is null" for the mapped column. When that column is auditor, it then also appends the fragment " 1=1  or auditor = '' and ". setFilterStr probably emits something like "auditor is null and ", so the result reads roughly "auditor is null and 1=1 or auditor = '' and …". The bare OR has no parentheses, so by SQL precedence it splits the whole WHERE clause. Depending on where the fragment lands, rows with an empty auditor can slip past the other filters, or the null branch can be cut off from the conditions that follow.

I'll give auditor its own branch. It appends a parenthesized " (auditor is null or auditor = '') and " and does not call setFilterStr at all. Every other column keeps the existing setFilterStr "is null" path. I'm writing the literal directly because the condition takes no user value, so nothing needs to go into map. A test should combine the auditor empty filter with another header filter, and check that only rows with a null or blank auditor that also match the other filter come back. It should also check that a non-auditor ISNULL filter behaves as before.